When the server answers "0" and the session is invalid, every screen calls SessionManager's `clear2()` before sending the user back to Authorization. The name says nothing about what the call does. That makes the logout paths hard to read and easy to confuse with other clearing methods. The wanted outcome is a method name that plainly states it clears the session, used the same way by every caller.

In this file, both response handlers treat "0" the same way. They call `SessionManager.getInstance(getApplicationContext()).clear2()` and then start Authorization with NEW_TASK and CLEAR_TASK. The same call appears in Notification, PoemView, BlogPublishAndSetting, CreateBook, SettingsBasicFragment, CreateNewPassword, WritePoem and SessionCleaner. The "2" suffix hints that another clear method exists, and readers cannot tell which one ends the session. I want to rename the method to `clearSession()` in SessionManager and leave its body alone. I prefer that to adding a wrapper next to `clear2()`, because a wrapper would leave two names for the same job.

Every call site has to move in the same change, or the build breaks. That includes CreateNewPassword, which clears the session after starting its own intent rather than Authorization, and SessionCleaner, which falls back to `GlobalApplication.getAppContext()`. I still need to search for any other callers of `clear2()`. The flags, the "01" snackbar branches and the navigation stay as they are. A test should check that a "0" response still wipes the stored session data and opens Authorization.